The placeholder composables draw their two gradient fade indicators through BoxMeasure.a, a helper whose name says nothing about what it does. Elsewhere the same empty-box call appears as BoxMeasure.box and BoxAlignmentFactory.emptyBox, so one operation goes by several opaque names. Every call site that emits an empty Box with a modifier should use the standard Compose layout entry point, so readers recognise it and the call reads the same everywhere.

In PlaceholderComposables, each indicator branch builds a two-stop gradient, wraps the modifier with Background.A, and passes it, with composerImpl and 0, to BoxMeasure.a. That is the plain empty-box composable. The past branch and the future branch swap the stops, so the gradients run in opposite directions, and each else branch starts a replace group with key 1537600835. I'm switching both calls to BoxKt.Box from androidx.compose.foundation.layout and adding that import. The arguments stay the same, so the gradient order, the null and 6 arguments to Background.A, and the group structure do not change. I'm not adding another local wrapper, because that would just be one more alias for the same call.

The same rename belongs in the other call sites. SwitchingComposableLambda, UiContentLambda and ReorderSections use BoxMeasure.box, BoxMeasure.a or BoxAlignmentFactory.emptyBox, and the row and column measure-policy helpers should get descriptive names too. I still need to check whether any callers of the old BoxMeasure names are left. A test should show that the past and future indicators still render their gradients in opposite directions and that the composition's group keys stay the same.